The wallpaper-apply click handling refers to the notification permission dialog at its old package and to the wallpapers view model's old event-logging method, both since renamed elsewhere. It needs to follow the new names so the app builds and the apply-click analytics event is still recorded.

Today this listener imports NotificationPermissionDialog from the notificationpermission package. In the wallpaper-preview branch it reads the fragment's viewModel and, only when selectedCategory is non-null, calls viewModel.logEvent with "_image_apply_clicked", the category's category and its pictureName. The dialog now lives in the permission package, probably grouped with other permission code. The view model's analytics method is now named pushAnalyticsEvent. So both references have to move, or the file stops compiling.

I could instead call the top-level app.launcher.ui.logEvent, which CustomAboutActivity imports. But that would skip the view model and whatever it adds before logging. Two functions sharing the name logEvent is probably why the method was renamed, so I call the view model's new method with the same three arguments. I keep the null guard on selectedCategory, so an apply with no category still logs nothing. Any other call sites of the old package or method name still need a look. A test should pin down two cases: applying with a selected category pushes exactly one event with those arguments, and applying with none pushes no event.